The Robolectric page tests lean on a shared helper class, AccountSupport, for logging out, logging in, waiting on background work and handing page results back. Other everyday steps are scattered or repeated across the tests: preparing payments, orders and feedback, querying server-side profile and balance, reading page text, clicking list rows, faking the device location. The helper's name and scope no longer match what it is used for. I want one clearly named place that describes what a user does and sees in these tests, and every page test, including the registration test, using it. That keeps the tests readable and keeps their helpers consistent.

In the registration test, AccountSupport provides two things. loggedOut runs in the @Before method. until does all the waiting: for the fake server to record an SMS code for 13900000009, for the yes_im tick to become visible after the referrer is typed, for the register activity to finish, for getBaseInfo to return the user info, and for the refusal dialog to show in memberReferrerIsRefused. The test itself is fine. The problem is that AccountSupport is only about accounts in name, while the tests use it as their general vocabulary of user steps.

I am folding that vocabulary into a new UserSteps class in com.welvetec.sxtc. It keeps loggedOut, both login overloads and until, and adds the other steps the page tests need. Keeping AccountSupport alongside it as a thin forwarder would leave two names for the same calls. Since every caller lives in the test tree, I will move them all over in one go. In this test that means swapping the import and the qualifier on loggedOut and on each until call. The conditions, phone numbers, referrer 13800000002 and the expected dialog text stay exactly as they are.

until has to behave at least as before. That means waiting with an upper bound of about 15 seconds and letting the main looper run at least once before checking the condition. The registration flow depends on that: the yes_im visibility only changes after the referrer lookup comes back. loggedOut still calls exit and clears the user config, so the pre-login state is unchanged. LoginActivityTest and ExemptPwdActivityTest get the same import swap. ExemptPwdActivityTest also moves to the single-argument login, which asserts success itself, so its assertNull import goes. Any remaining AccountSupport references in other tests need to be found and moved too, and then AccountSupport is probably deleted. A compile of the test sources will catch any I miss.

No new test is needed for this file, because its behaviour must not change. Both tests should still pass as they are. registrationFromLoginRecordsReferrer should still end with 13900000009 logged in and the referrer recorded on the server. memberReferrerIsRefused should still show the refusal dialog. If until changed subtly, for example by skipping the first looper turn, these tests would expose it.